The device menu listener no longer compiles. The menu callback interface it implements now names its action method differently, so the existing override doesn't match it. The selected device's nickname field has also been renamed. The listener should be brought back in line with those shared definitions so that menu actions work as before. That means opening the edit screen and the events view with the same extras.

Right now DeviceMenuListener overrides onMenuAction(int nAction) from MenuActionListener. It builds an Intent and Bundle for the chosen action. For edit and events it copies fields of NeoSingleMainActivity.selectedDevice into the bundle, reading the nickname from a field called nickname. The same edits in sibling listeners and activities tell me that MenuActionListener's method is now onItemSelected and the device field is now nickName. Other classes also move from connStatus and cameraChannel to status and channel. This listener already uses channel and reads no connection status, so only the override name and the two nickname reads need to change.

I'll rename rather than add an adapter or keep the old names as aliases. Every caller is already on the new names, and aliases would leave two ways to reach the same data. The bundle keys, like "dev_nickname" and "camera_channel", stay the same, so the activities receiving them need no edits. I still need to check that no other MenuActionListener implementors or readers of the nickname field are left on the old names. A test should choose each menu index and check that the launched intent carries the expected extras, the nickname in particular.